The proxy servlet behaves badly under concurrent load and on retries. When a URL has been swapped for a known replacement, the request can still be built from the original address instead of the replacement. Every retry or fallback re-request leaves the previous HTTP connection open, so sockets pile up during retries. The shared host list and replacement-URL cache are read and written by many request threads without coordination, which can corrupt them. Requests should go to the replacement address, connections should be released before retrying, and the shared state should hold up when requests run in parallel.

In `loadUrl`, the servlet looks up `uriToProxy` in `replacementUrls` and, if it finds a replacement, reassigns `uriToProxy` and sets `replacement = true`. The `uri` object used further down is probably built from the original string earlier in the method, and it is not rebuilt here. So anything that reads `uri` after the swap, such as the host or the connection target, still points at the old address. I want to rebuild `uri` right after the reassignment. A stored replacement may not parse as a `URI`, so I'll try `new URI(uriToProxy)` first and, on `URISyntaxException`, run it through `HttpClientUtils.encodeUrl` and parse again. That is probably the same handling the method already applies to incoming URLs. If the encoded form still fails, the exception propagates, which `loadUrl` already declares.

The second problem is that `loadUrl` calls itself in several places. These are the redirect-to-`keyUrl` path, the retry with `forceGet` after a 403, the retry loop that increments `tries`, and the final `else` branch that re-enters with stagefright forced. Each time it opens a new `HttpURLConnection` while the current `urlc` stays open. I'll call `urlc.disconnect()` just before each of these recursive calls. I'm not wrapping the whole method in a try/finally, because the normal success path streams the body from `urlc` to the response. Disconnecting eagerly is only right where this connection is finished with and about to be replaced. I need to check that nothing after each recursive call still reads from `urlc`. In the redirect path, only `replacementUrls.put` and `return` follow, so this holds.

For concurrency, `forcedAgentHosts` is a static `ArrayList` shared by all requests, and `replacementUrls` is a `HashMap` that is written from request handling. I'll wrap them with `Collections.synchronizedList` and `Collections.synchronizedMap`. That keeps the `List` and `Map` types, so callers don't change. A concurrent map would also work, but the synchronized wrappers accept the same operations without surprises. I'll still look for any iteration over `forcedAgentHosts`, because iterating a synchronized wrapper needs an explicit lock.

Tests should pin down three things. First, once a replacement is cached, the next request for the original URL connects to the replacement host. Second, a replacement containing characters that need encoding still loads. Third, a 403 followed by a successful forced GET, and a retry sequence, each leave no open connection behind.